This click handler uses bare numeric literals for Android platform values. The API level checks compare against 29, and the HomeActivity launch passes 268468224 as intent flags. Readers have to look up what these numbers mean, and a wrong number would be easy to miss. The code should state these values by their named SDK meaning, and its behaviour should stay exactly the same.

In the network-dialog case, the code picks the internet connectivity panel action when SDK_INT is at least 29 and otherwise falls back to Wi-Fi settings. The same check decides whether to start the activity for result with request code 123. API 29 is Build.VERSION_CODES.Q, so I'll compare against that name in both places and keep the >= comparison. In the LetStartActivity case, 268468224 is 0x10008000. That is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Writing it as that OR keeps the value identical, and readers can see that HomeActivity starts as a fresh task. I'm sticking with the SDK constants rather than defining private constants in this class because the framework names are what other Android code uses. The same cleanup is going into the other handlers in the project.

The intent action strings, request code 123 and the MaxNativeAdView case are not being touched. Nothing about runtime behaviour should change. A test can pin this down by checking that the flag expression equals 268468224 and Q equals 29. It should also check that on API 29 the panel intent is started for result, and that below 29 the Wi-Fi settings intent is used.